In the favorites code, local variables have meaningless names such as `iterable`, `e` and `s`. They hide what each value holds and make the add/delete dialog callbacks and the fragment getters harder to read and review. Rename them to describe their contents, with no change in behavior.

In the add callback's accept handler, the shared `FavoritesManager.faveList` is read into a local called `iterable`. A new `FavoriteMediaGroup` built from the input is added to it, and the list is saved through `PreferenceStore.saveFavoriteList`. Favorites are then reloaded, and the fragment's adapter, held in a local named `e`, is notified if it isn't null. Neither name says what it holds. The list is the favorites list, not some generic iterable, and `e` looks like an exception variable. I'll rename them to `faves` and `adapter`. That matches the adapter naming the delete callback already uses, and I'll use `faves` there too so both callbacks read alike.

This is purely a rename. The order of add, save, reload and notify stays the same, as does the null check on the adapter, so existing behavior tests should pass untouched. The same clean-up applies to the `s` locals in the `EditFaveFragment` getters. I'll look through the rest of the favorites code for other placeholder names.